The app user's follow-list store misbehaves once lists are refreshed. Re-fetching a follower or following never updates the stored row, because the existing row wins. Asking for an account that isn't stored fails instead of reporting "none". The latest update time comes back empty for users with no rows. The manual page query only returns mutual follows from one list at one exact timestamp, so it can't walk a user's whole list. Fresh data should overwrite old rows, missing rows should be reported plainly, and a user's full list should page in a stable order.

Today the DAO inserts with IGNORE, so a row with the same key is kept and the newer copy is dropped; its own comment points out that this differs from the REPLACE inserts elsewhere. latestUpdateTime picks the top timeStamp and emits null when pk has no rows. getUser promises a non-null FollowListsAU even when nothing matches. allListPagingManual filters on currentListId, followerListNow = 1, followingListNow = 1 and an exact timeStamp, which gives only mutual follows from one snapshot. allListPaging has no ORDER BY at all, and deleteOldData cuts on timeStamp.

The root cause is that this DAO still uses the old snapshot-per-list model, while the rest of the data layer has moved to rows that are refreshed in place and carry an updateTime. So I switch both insert overloads to REPLACE and make the array overload a vararg, to match the base user DAO. latestUpdateTime becomes COALESCE(MAX(updateTime), 0) returning LiveData<Long>, the same "0 when empty" convention the user-posts DAO now uses. getUser becomes nullable. deleteOldData keeps its 200-day default but cuts on updateTime. allListPaging orders by updateTime descending.

For manual paging, offset- or page-number paging is the obvious choice, but rows are replaced while the user scrolls, and offsets would then shift and skip or repeat entries. Instead I page by keyset on fUserPk: up to limit rows with fUserPk strictly greater than lastFUserPk, in ascending order. The story-viewers DAO uses the same shape. It only works if fUserPk is unique within a pk, which is probably the table's key. The first call needs a lastFUserPk below every stored value; 0 probably works if ids are positive, but I'll confirm that. The method now returns a plain List, which is empty at the end.

Several other places have to follow. The FollowListsAU entity probably needs its timeStamp column renamed to updateTime, along with a schema migration. Callers that pass an Array to insertFollowList need the spread operator. Callers of getUser must handle null. Observers of latestUpdateTime should drop their null checks and treat 0 as "never fetched". Every call to allListPagingManual changes signature and meaning, so any caller that relied on listId or the mutual-follow filter has to be reworked or given its filtering somewhere else. The raw queries in the base user DAO now observe FollowListsAU, so writes here will also invalidate those list factories.

Tests should check several things. A second insert with the same key overwrites the first. latestUpdateTime emits 0 for an empty pk and the maximum updateTime otherwise. getUser returns null for an absent pair. Manual paging returns ascending fUserPk, respects limit, excludes the boundary value, and ends with an empty list. allListPaging comes back newest updateTime first. deleteOldData removes only rows whose updateTime is older than the cutoff.